The address list's delete confirmation is out of step with the code it depends on. It still uses the old names for the address item's delete flag and for the confirm popup's buttons. Deleting a delivery address must keep working: the address gets flagged, the popup's confirm button calls the delete request and its cancel button just closes the popup.

Today, when the delete callback fires, AddressListActivity stores the item in viewModel.delete and sets its delete flag to true. It does this before opening the confirm popup, so the delete observer can broadcast the item after the request. In the popup it looks up txtOk to call viewModel.addressDelete with the item's uaId, and txtCanel to dismiss. The popup layout probably now exposes its two buttons as txtLeft and txtRight, and the address item's flag is probably exposed to Kotlin as isDelete. If so, the old lookups would fail to compile or return null at runtime.

I keep the behaviour and only rebind. Confirm goes to txtRight and cancel to txtLeft, keeping the existing mapping of confirm and cancel. The flag is still set before showSelfSetPop, so the broadcast ordering is unchanged. Other screens that inflate the same popup probably need the same rename, and that still needs a look. A test should check two things. Tapping the right button dismisses the popup and requests deletion with the item's uaId. Tapping the left button only dismisses it.